On the dish detail page, the checkout button in the cart bar opens an order even when the cart total is below the store's minimum order. It should stay on the page and show the button's own "起送" text as a toast, as the grey button already suggests. The same page also has smaller faults. A failed review page leaves load-more stuck. A missing review list or an empty taste group can crash the page. The price is read from the wrong object. Saving the share image can be triggered more than once. Adding from the cart can crash or send the wrong taste.

The checkout click handler in `FoodDetailAty` only guards against fast taps with `MyUtils.isFastClick()`. Every other tap builds the list of `shopCarIds` and goes on to settlement. Nothing compares `shopCarBean.getTotalPrice()` with `detaillBean.getStoreDTO().getMinConsumption()`, so a cart under the minimum still opens an order. I will add a branch between the fast-click check and the settlement path. When `shopCarBean` is non-null and its total is below the minimum's double value, I will toast `tvCommit`'s current text and do nothing else. The button text probably already reads "￥25.0起送" or "去结算" depending on the total, so reusing it keeps the message the same as what the user sees. The search page gets the matching guard, keyed on that text.

The test has to pin down the behaviour. The user opens a dish priced 18 in a store whose minimum is 25, adds one to the cart, and taps checkout. No activity should start, and the latest toast should be "￥25.0起送". Robolectric keeps static state between tests while its clock restarts, so `MyUtils.lastClickTime` has to be reset in the base test setup. Otherwise the first tap could be swallowed as a fast click.

While I am in this file I will fix the other faults. When the review request fails, the error callback only stops the swipe refresh on a refresh. On a load-more it leaves `page` already advanced and the adapter's load-more spinner hanging. I will decrement `page` and call `loadMoreFail()` so the next attempt retries the same page. In `listEvent`, a null `getAppraiseVOList()` is checked in the refresh branch but used freely elsewhere. Swapping in an empty list at the top covers every branch, and the remaining null check becomes harmless.

The active price is computed from `item.getSpecification()` right after reading the packing fee from `detaillBean.getDishes().getSpecification()`. Both values should come from the dish shown on the page, so both will read from `detaillBean`. The attribute loop checks `getAttributes() != null` twice and never checks size. The second check is clearly meant to be `size() > 0`, because `get(0)` follows, and I will make it that.

The share dialog's dismiss listener calls `saveAlbumPermission()` on every dismiss. If the dialog is shown again or dismissed twice, the save runs repeatedly. The listener will clear itself before it calls the save, so it fires once per setup. I still need to check that the listener is set again each time the dialog is prepared.

In the cart adjustment path, `attributesId` is read as `item.getAttributes().get(0).getAttributes().get(0)`. That crashes for a dish with no taste groups and ignores the `attributeIds` list the page already builds. I will take the first entry of `attributeIds`, or null when it is empty, and pass it to `editeShopCar` as before. I should check that the server accepts a null attributes id for dishes without tastes. It probably does, since `shopcarId` is already sent as null for a count of zero.